Renaming a song from the list should only rename it. Today, after the new name is accepted, the code still calls delete on the original file and ignores the result, which risks losing the recording. Separately, the file passed in through the "filePath" extra should only be picked up when the list has loaded and the play dialog is about to be shown.

In the rename flow, once the new name passes the "can't rename. try another name" check, the code calls originalFile.delete() and stores the result in a local named deleted that nothing reads. A rename should not delete anything. Depending on what originalFile points to at that moment, the call either does nothing or removes a file the user meant to keep. Because the result is unused, no later code relies on it. I am removing the call outright and not adding handling for its result. The entry is then still replaced in place at selectedIndex, with no re-sort.

For the incoming "filePath" extra, the field is assigned in the setup code before the AsyncTask starts. The dialog that uses it runs later, in onPostExecute. That leaves filePath set the whole time the list is loading, even though nothing needs it until then. I am moving the assignment into the existing hasExtra block in onPostExecute, next to the search that sets selectedIndex to the matching row, or to -1 when the file is not listed. The explanatory comment moves there as well.

A test should open the screen with the extra and check that the dialog targets the right row, and that it targets -1 for a file that is not in the list. A second test should rename a file and check that the file exists under its new name and is not deleted.